The VCS change handling code is full of casts that do nothing: tuples from a typed list are cast back to a raw tuple type, a null argument is cast to String, issue instances go through a cast to Object before the cast to IssueImpl, and a transaction result is cast to the type it already has. These casts make the command and comment parsing hard to read and cause redundant or unchecked cast warnings. The unneeded casts should go from this class and the related VCS classes. Parsing, comment attachment, issue matching and command execution must behave exactly as they do now.

In `VcsChangeImpl` the command parser walks the change text line by line. When a line addresses the host issue, it adds a five-slot tuple to `commandsWithComments`. The slots are the parsed command list, the start and end positions, the user, and a comment that starts as null. Plain lines that follow are collected in `issueCommentParts`. They are joined with "\n" into slot four of the last tuple when the next id line arrives, or after the scan ends. Both places that fill the slot cast `last()` to the raw `Tuples._5` before calling `_4(...)`. That is odd, because the list is declared with full type arguments. The later loop even iterates it as `Tuples._5<ICommandList, Integer, Integer, Entity, String>`. The raw cast throws away the type information and turns a checked call into an unchecked one for no reason.

The same kind of clutter shows up elsewhere. The tuple is built with `MultiTuple.<ICommandList,Integer,Integer,Entity,String>from(...)` with explicit type arguments, so the fifth argument is already a String parameter and `(String) null` adds nothing. That line also ends in trailing whitespace. The issue id check and the comment recording both write `(IssueImpl) (Object) DnqUtils.getPersistentClassInstance(...)`. Another place in the project calls `DnqUtils.<IssueImpl>getPersistentClassInstance(...)` directly, so the method is probably generic, and a single cast to `IssueImpl` should compile. The `(Iterable<CommandExecutionInfo>)` cast on the result of `_Txn.evalNew` repeats the type that the `_return_P0_E0<Iterable<CommandExecutionInfo>>` argument already fixes, assuming `evalNew` returns its function's type parameter. I should confirm that against its signature rather than assume it.

I am only removing casts. I am not reshaping the code. I could rewrite the tuple handling into a small class or make the lookup helpers typed. Either would touch logic that decides which comment lands on which command, and that is the part I most want left alone. Dropping the casts keeps every call, argument and control path exactly as it is. The result is easier to check by reading and by compiling.

Other VCS classes share the pattern, so they should be cleaned in the same pass for consistency. The REST resource for issue VCS changes and the two bad-command and bad-user templates use the `(IssueImpl) (Object)` form. `ChangesProcessor`, `Change` and `VcsServerImpl` pass casted nulls or cast `PrimitiveAssociationSemantics.get` results. One template casts an already typed generic call. In each case I need the compiler to agree that the cast is redundant. Where `get` is called without explicit type arguments, the removal only works if inference picks the target type. If any spot turns out to need the cast for overload resolution, it stays.

There are edge cases to keep in mind. The comment slot is set only when `issueCommentParts` is not empty, so a command with no following lines keeps a null comment. Issue ids are still compared with `equalsIgnoreCase` against the matcher group. The comment is still added only when it is non-null and non-empty. None of these conditions changes.

Tests should pin down the current behaviour, not the casts. Comment lines after a command go to that command and not to an earlier one. Text ending right after comment lines still gets its trailing comment flushed. Commands for other issues are skipped. An id like "#prj-5" matches issue PRJ-5. A command without comment lines adds no comment to the issue. Beyond that, the build should compile cleanly without new unchecked warnings in these classes.